When the dirty-barcodes broadcast arrives without the "automaticallyRetry" extra, or with it set to false, nothing is synced at all, and the log falsely claims nothing was dirty. A broadcast should always run one sync pass. The retry flag should only decide whether further passes get scheduled.

Right now `syncAllEvents` checks `retry` first and returns early when it is false, logging "finished - nothing was dirty." So `syncState(context)` is only called in the retry path. A one-shot broadcast without the extra, which defaults to false, does nothing. The log line is also misleading, because nobody checked whether anything was dirty. The retry flag is mixing up two meanings: whether to sync and whether to keep going.

I'll call `syncState` unconditionally at the top and keep its boolean result. Then the `!retry` branch only skips scheduling, and its log message should say that instead. When retry is on, I reuse the stored result to decide on `syncAllBarcodes(TimeUnit.MINUTES.toMillis(5), retry)`, so `syncState` isn't called twice. The comment in `onReceive` needs the same correction. A test should check that `syncState` runs exactly once in both cases, and that with retry false nothing is scheduled even when dirty items were found.